Response callbacks like the NSE mandate one are built on an in-house listener interface and pull the API log helpers from a package that differs from file to file. They should use the networking library's own success-listener type and one shared log package. Then every callback plugs straight into requests the same way.

Today NseMandateResponseCallback implements app.listener.ResponseListener and imports ApiLogEntry and ExecutorHolder from app.network. Its siblings are in the same state, each with its own variant. MfuMandateResponseCallback uses the same app.listener/app.network pair. Other callbacks pull the interface from app.network, http or v2, and the log classes from app.log, debuglog, R6 and similar packages. Since all of them are really Volley success callbacks, I'll make each implement Response.Listener from com.android.volley directly rather than keep the wrapper interface. I'll also point the log imports at apilog. Keeping the in-house interface as an alias would only preserve the split.

For this class only the imports and the supertype change. The class still needs an onResponse that matches Response.Listener<Any>, and the existing override should probably already fit. I still need to check that nothing passes this class where the old ResponseListener type is expected. Any other callers of ExecutorHolder also need a look for method-name mismatches, such as getInstance versus singleton. A compile of the module is the real test. A small test could confirm the dialog still closes on every return path.